When an unregistered user taps the user button on the retailer offer product screen, Registration is told they came from "ProductSearch", so it sends them back to the wrong screen. Database cursors on this screen are also never closed. Registration should be told the correct origin screen, and the cursors should be released.

The user(View v) handler queries as_user and picks User or Registration based on the row count. When it picks Registration, it passes "ProductSearch" as previous_page, which looks copied from ProductSearch. Registration therefore thinks the user started somewhere else. I'll pass "RetailerOfferProduct" instead. CategoryProduct and RetailerProduct had the same copied value and now pass their own names. The cursor from that query is never closed, so I close it after checking getCount() and before db.close(). Closing the cursor before the database matches the order the comments in ProductSearch and RetailerProduct now describe.

In the list-loading code, c1 and c3 are read inside a try block and then left open. I close them after the try/catch and before building RetailerProductAdapter. The adapter gets the copied p_id, p_name and other arrays rather than the cursors, so closing first is fine.

One edge case needs care. If the try block throws before c1 or c3 is assigned, calling close() on it could fail, so I need to check how they are initialised. Registration also still needs a look, to confirm it actually handles "RetailerOfferProduct" as a previous_page value. A test should pin down two things: an unregistered tap sends previous_page "RetailerOfferProduct", and no cursor is still open after loading the list or running user().